The landscape camera-list toggle on the live-play screen, and the callback that runs when a camera is picked from that list, no longer line up with the members the fragment, play sources and fragment transactions actually expose. They refer to names and accessor forms that do not resolve, so the module will not build. We need both classes to use the real members, without changing behaviour: the list still toggles in landscape, is sized to the play area, and picking a camera still starts that camera's live view.

In CameraListToggleLambda, the landscape branch reads `fragment.playLayout`, `playInfo.isNotNull` and `.devicePair` with property syntax. It then attaches the camera list with `beginTransaction().b(...).e()`. These do not resolve. The fragment's play layout, the null check on playInfo and the device pair are probably declared as ordinary functions, not as properties or Java-style getters, so property access fails. It is unclear what `b` and `e` are meant to be. The standard FragmentTransaction calls for this job are `add(containerId, fragment)` followed by `commit()`, and that is what the code plainly intends. So I'll call `getPlayLayout()`, `isNotNull()` and `getDevicePair()` directly and use `add`/`commit`. I could instead add Kotlin properties on those classes, but other callers probably depend on the current declarations. Fixing the call sites keeps the change small.

The behaviour has to stay the same. A null play layout still gives a width of 0, and otherwise the width is half the layout's width. Only sources whose playInfo is non-null add a device pair. The `!!` on `cameraListFragment` still depends on `setCameraListFragment` having run first. I'm keeping a plain `commit()`, not `commitNow`. The container's visibility is set right after the commit, which is how it worked before.

LivePlayCameraCallback needs the same kind of fix. It assigns the camera item to `playInfo` rather than `deviceCamera`. It goes through `playAdapter.addPlaySource` instead of `resolveAdapter().setPlaySource`. Its delayed refresh calls `applyPlayViewSettings(true)`. Other call sites probably need a look too. Tests should check three things: the list only toggles in landscape when the layout is focusable; the list's width is half the play layout; and pairs come only from sources with non-null playInfo, with the list fragment added to `camera_list_layout`.